The submit presenter's loop that collects selected state options casts the size of the state item list and each option list to int, even though the codec's size lookup probably already returns an int. The casts, one wrapped in extra parentheses, add noise and suggest a narrowing that doesn't happen. Remove them without changing what gets submitted.

The presenter gets the config info list from the publish vo's state vo, which may be null. It asks AppUtils.getDigestCodec().getSize for its length, walks each SHStateItemVo, and does the same for each item's info list to collect the ids of selected options. Both size lookups are wrapped in (int) casts, the first with an extra pair of parentheses. Since no other file changes, getSize very probably already returns int, so the casts do nothing. I still need to check its signature: if it returned long, dropping the cast would simply fail to compile, so there is no risk of silently changing behaviour.

I'm deliberately keeping the codec's getSize and getItem calls and not switching to List.size() or an enhanced for loop. The lists can be null, for example stateItemVoList when the state vo is missing, and the codec probably handles that. Inlining would be a broader change. The loop bounds, the null-item skip and the isSelected filter stay as they are. An existing or new test should confirm that the submitted option ids are the same for a null state list, an empty one, and a mix of selected and unselected options.